The PK history screen, the list of a user's challenge records for the current subject, cannot load its records. The presenter that fetches a page of PK history does not work with the reactive library and subscription container the project uses. Users should be able to open the PK records list, see each outcome, and tap a record to open its report.

Today `PkHistoryPresenter` computes `pageNo` from the offset: page 1 below `rowsCount`, otherwise 1 + from/rowsCount. It then calls `getUserPkHistory` with the authorization, `pkId`, page and row count. The problem is the chain after that. It uses methods with unclear names, `c`, `I5`, `Y1`, `a4` and `J5`, where the composite subscription and RxJava operators are expected. Those calls do not line up with the real APIs, so the request never runs as a normal subscription. I replace each one with the operator it stands for. `c` becomes `add` on the composite subscription. The first `I5` becomes `subscribeOn(Schedulers.io())`. `Y1` becomes `doOnSubscribe`, and `a4` becomes `observeOn(AndroidSchedulers.mainThread())`. `J5` becomes `subscribeWith` with the `DisposableObserver`. The ordering, the main-thread scheduler arguments, the page computation and the view-attached checks around the loading view and `onNext` stay as they are. I am not redesigning the flow, only making it resolve.

The list activity and the report screen are built around this, and they still need a look to confirm they call this presenter. The test should set up real PK records for two users and open `WelvoTraListActivity` for the subject. It should check that the row's result reads 胜利, then click the row. Finally it should check that the report shows both correct counts and the elapsed seconds.